The document format recognizer depends on the separate compound-storage detection package (CompoundFileDetector) just to tell whether a file is a Microsoft compound file and whether that compound file is really an encrypted OOXML package. We want the recognizer to stop depending on that package while classifying files exactly as before. Compound files still count as DOC, except encrypted OOXML packages, which count as DOCX.

Today Recognizer asks CompoundFileDetector.isCompoundFile(raf) whether the open RandomAccessFile is a CFB file. If it is, it asks CompoundFileDetector.isOoxmlPackage(raf) whether it is really a DOCX, and otherwise it treats it as DOC. Both questions can probably be answered with Apache POI, which the project likely already uses, so the recognizer can drop the import. For the first check I seek to 0, read one long and compare it with HeaderBlockConstants._signature. RandomAccessFile reads big-endian and the CFB signature is stored little-endian, so the value has to go through Long.reverseBytes first. A file shorter than eight bytes throws an IOException (EOF), and I return false for it rather than let it escape. For the second check I open an NPOIFSFileSystem on the File itself, not on raf, and look for an "EncryptedPackage" entry in the root. I close it in a finally block, and any IOException counts as "not OOXML".

The seek moves the file pointer of raf, so I still need to confirm that isZip and any later reads seek for themselves. A corrupt compound file that POI cannot open now falls through to DOC. That seems acceptable, but it is worth knowing. Tests should cover these cases: an encrypted DOCX is recognized as DOCX, a plain DOC as DOC, an ordinary zipped DOCX still as DOCX, and a tiny or empty file is not taken for a compound file and raises no exception.